In the goods detail screen, the click handler that branches on the goods status builds two confirmation dialogs. One asks whether to withdraw the listing. The other asks whether to delete the trade record. They are held in variables named `msg` and `msg1`, which say nothing about what each dialog is for and make that branch hard to read and maintain. The dialogs should have names that show their purpose. What the user sees and what happens when they confirm must not change at all.

Inside the status switch, the selling, verifying and overdue cases build a MessageDialog in a local called `msg`. It asks whether to withdraw the sale, and its confirm calls `presenter.cancelTrade` with the goods id. The sold-out case and the other delete cases build a second MessageDialog in `msg1`, attached to `ActivityStack.getInstance().getTopActivity()` and not to this activity. Its confirm calls `presenter.deleteTrade`. The names give no hint which dialog is which. `msg1` only exists because both locals sit in the same switch scope and can't share a name.

I'll rename `msg` to `cancelDialog` and `msg1` to `deleteDialog`, so each name matches the presenter call its confirm button makes. I thought about wrapping each case body in braces so the scopes split and both could keep a short name. Distinct descriptive names do the job with less churn, and they read better than two variables both called `msg`. I'm leaving the existing comment about the top-activity context as it is. That context difference is real behaviour and is out of scope for a rename.

The new names only need to stay unique within the switch. Nothing outside the method refers to these locals, so no other code changes. The anonymous click listeners don't capture the dialog variables, so they need no update. No test should see any difference. Withdrawing still triggers `cancelTrade` and deleting still triggers `deleteTrade`, both with `goodsInfo.getGoodsId()`, and the dialog title, message and button texts stay the same. Any existing UI test of these flows should pass unchanged.